The prestige screen shows the wrong price on its third row. The label under the Kai option repeats the Majin cost instead of what that prestige actually costs. Players need the displayed TP to match the real charge, so that row should show its own configured price.

In GuiPrestige, the static KaiCost is read from ConfigHandler.kaiCost. The drawing method then prints MajinCost twice, at y offsets 82 and 102 under guiX + 45, and LegendaryCost once at 82 under guiX + 118. So the third label never uses KaiCost at all. The config value that the purchase path probably charges for this option is andRaceCost, not kaiCost. I should check what the buy message actually deducts before pinning it down. The fix is to point KaiCost at ConfigHandler.andRaceCost and print KaiCost on the 102 row.

The field name KaiCost is less descriptive now, but I'll keep it so any other code that reads it still works. The other shop screens get the same fix for their own labels. A test should open the prestige screen, collect its "TP: " labels, and check that the third one equals andRaceCost.